The demo intro handler no longer compiles against the current widget and runtime library. Several types, methods and fields it uses have been renamed or moved: the XML page and its exception type, the image widget, the layout and button setters, the mode flag it branches on, the flag that marks the game busy, and the quit action. The handler, and the other manager classes in the same position, need to build again against the library as it is now. The intro screen must look and behave exactly as before: the same logo, buttons, layout, actions and error handling.

Today `DemoIntroHandler` holds a `Page`, passes it to `ScreenConfigLoader.loadScreens`, and then decides whether to build the "demointro" screen. It builds that screen when `ConnectionManager.getInstance().licenseMode` is 0 and `showDemoScreen` is false. Otherwise it goes to "intro". The screen is a `ComponentScreen` with scroll Y 2 and a `LayoutParams` whose bounds start at half the screen height and are a third of it tall. It holds an `ImageItem` logo pinned at a third of the height, and three `ActionItem` buttons widened by half, each with a colour of 8388608 and its own action. Afterwards it clears `EMidlet.getInstance().engine.busy`, and it catches `ConfigException` and `IOException`.

None of those names match the library any more. The page type is now `XmlParser` and its exception is `XmlParseException`. `ImageItem` is now `ImageView`. The layout setter I call with 2 is `setLayer`. The call that takes the logo out of auto layout is `setSelectable(false)`. The button colour setter is `setBorderColor2`. The mode field I branch on is `AdRotator.getInstance().adMode`. The busy flag is `gameCanvas.inputLocked`. The quit action class is `QuitAction`. The fix is to follow those names one for one. I keep every argument, the condition, the order of calls and the control flow as they are, so that the screen comes out the same.

I could wrap the new API in small adapters that keep the old names and leave this class alone. But `ActivationHandler`, `ScreenConfigLoader`, `PurchaseHandler` and `CommandRunner` are being moved onto the same new names, and `ScreenConfigLoader.loadScreens` will take the new page type. A shim layer would add a second vocabulary that nothing else uses, so renaming in place fits best. Some new names read oddly for what they do here, `setSelectable(false)` for pinning a position and `setBorderColor2` for the focus colour in particular. Their meaning is unclear to me from the names alone. I will check that they carry the same semantics before trusting the one-for-one mapping, because a wrong guess there would shift the logo or change the button highlight without any compile error.

The edge cases come from the surrounding flow, not from new logic. The mode check must still compare against 0 and still combine with `!showDemoScreen` in the same way. The flag is still cleared only after `loadScreens` and the screen setup finish normally. The two catch blocks still only print the stack trace. The exception catch has to name the type that `loadScreens` and the parser now actually throw. If `XmlParseException` is unrelated to the old type, a narrower catch would let parse errors escape the task, so I need to confirm that the loader declares it.

The other touch points move with this file. `PurchaseHandler` sets the same mode field to 1, `ActivationHandler` clears the same input flag, and `ScreenConfigLoader` constructs this handler with the parser and registers it as the image cache listener. All of them have to agree on the new names, or the build stays broken. The comments that describe auto layout and busy also use older wording. I will check whether they still read correctly next to the new calls.

A test should pin down the outcome, not the names. With the mode at 0 and `showDemoScreen` false, `execute` should add a screen named "demointro" with components "logo", the buy button, "play" and "quit", with the widened widths, and with the quit button bound to `QuitAction`. With either condition changed, no such screen should appear. After a normal run, `inputLocked` should be false.